In the comment view holder for wish details, the array of full image URLs that gets passed to the photo viewer is named `ss`. The name shows up in the bind code, as a parameter of the thumbnail loader, inside its click listener, and in the loader's doc comment. It says nothing about what the array holds, so anyone reading the code has to trace where it is built before they understand the viewer call. Please give it a descriptive name everywhere it appears. Behaviour must not change: the same thumbnails, the same viewer, the same start positions.

When a comment has images, the bind code builds an array of full URLs, one for each entry in `model.org_message`, by prefixing every stored path. It builds all of them, not only the first three, so the viewer can swipe through every image. The array is handed to `loadImag` for each visible thumbnail. That covers `img1`, then `img2`, and `img3` only when the second path is present. In `loadImag`, the click listener passes the array to `ImageViewer.Builder` and calls `setStartPosition(i)`. The array is named `ss` the whole way through. The name carries no meaning, and the Javadoc has to say "index i within ss", which tells the reader nothing.

This is a pure rename. I'll call it `imageUrls`, because that is exactly what it contains: full URLs, not the relative paths in `org_message`. The local in the bind method and the parameter of `loadImag` both take the new name. Then the parameter, the anonymous listener's captured reference and the comment all read consistently. I am leaving `loadImag`, `data` and `i` alone. Renaming the method would spread the change further, and the request is only about the URL array. I am also not touching the null and length checks, or the quirk that a null second path hides both slots 2 and 3, because the comments describe that as current behaviour.

The array is local and the method is private, so the compiler will catch any use I miss. The parameter must stay `final` so the anonymous `OnClickListener` can still capture it. No test needs to change. A binding check should still confirm that tapping thumbnail n opens the viewer at position n with the full list of URLs, including entries past the third.